The fragment member injectors, SignUpStepBaseFragment's among them, set the Android injector through an opaque helper, d_2.a, from dagger.android.support. A few also import cg.Provider and xe.MembersInjector. Injection should use the standard, readable dagger.android API so the code is clear and builds against the normal library.

Right now SignUpStepBaseFragment_MembersInjector.injectMembers passes the resolved DispatchingAndroidInjector to d_2.a. It then injects the router and stores the view model provider without resolving it. It is unclear what d_2 is. The intent is plainly to set the DaggerFragment's androidInjector field, and dagger.android.support exposes that as DaggerFragment_MembersInjector.injectAndroidInjector. So I call that method with the same arguments, keep the order, and swap the import. The router and the viewModelProvider handling stay exactly as they are.

The same call appears in the injectors for SignUpFragment, EventDetailScreenBase, EditEventStepBase, EditEventStepBaseGoogleMap, Events, EventParticipants, EventGuests and UserActivity. All of them need the same edit. Some of those files, and InspirationFragment's injector, also import cg.Provider and xe.MembersInjector or use cg.a_2 and xe.a_2 types. Those should become javax.inject.Provider and dagger.MembersInjector. Other files probably need the same edits. A test should build each fragment's injector and check that androidInjector, router and view model provider are all set after injectMembers.